The sheet click handler in the buy-gold bottom sheets still refers to the sheet state, coroutine scope, coroutine launcher and Unit singleton by names that no longer match what the rest of the app builds against. Sibling handlers such as the profile cross action and the goal-detail launch action already use the current names, so this class is now the one that doesn't line up. It needs to reference the same types and entry points as its neighbours. Its behaviour must not change: the same hide blocks, the same click events and the same completion callbacks for every kind.

The class is a Function0 that closes a sheet from a coroutine launched in scope. The kind field decides what happens. Kind 0 launches HideSheetThenInvokeBlock with no completion handler, so onEvent only fires from inside that block. Kinds 1 and 2 launch CloseLanguageSheetBlock or ContinueLanguageSheetBlock and attach a LanguageSheetHiddenHandler tagged 1 or 2. They then immediately send OnBottomSheetClicked with "Close" or "Continue", before the hide has finished. Any other kind launches HideLanguageSheetBlock and reports only through a handler tagged 0. Today the fields and both constructors are typed as CoroutineScope and SheetState. Each launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and each branch returns Unit.INSTANCE.

The problem is that those names no longer match what its neighbours use. CrossClickAction and GoalDetailLaunchAction now type the sheet state as androidx.compose.material3.jb. CrossClickAction takes its scope as kotlinx.coroutines.d0, and both launch through kotlinx.coroutines.g0.E(scope, null, null, block, 3). The comment in CrossClickAction says the trailing 3 is the default mask for the two skipped parameters, so the coroutine runs in the scope's own context with the default start. That is exactly what the explicit EmptyCoroutineContext and DEFAULT arguments here express. GoalDetailLaunchAction also returns Unit.a. The names jb, d0, g0 and Unit.a are unclear to read, but they are what the surrounding code resolves against, so this class should use them too.

I'll keep the change to a straight swap of references. I won't restructure the handler or share a launch helper with the sibling classes. The branch logic, the event ordering and the comments about when onEvent runs all stay as they are. The fields become d0 scope and jb sheetState, with imports for jb, d0 and g0 in place of SheetState and CoroutineScope. Every BuildersKt.launch call becomes g0.E(scope, null, null, block, 3), and every Unit.INSTANCE becomes Unit.a. The second constructor, with onEvent and sheetState swapped, has to change the same way. Otherwise its overload would still name the old types and stop matching the field types.

There are a few things to check. In kinds 1, 2 and default, invokeOnCompletion is chained on the value g0.E returns. I need to confirm that the return type still exposes that method under that name, because this class keeps calling it. The sibling files don't agree on Unit: CrossClickAction still returns Unit.INSTANCE while GoalDetailLaunchAction uses Unit.a. So I should confirm which accessor this module actually compiles against rather than assume. The block classes (HideSheetThenInvokeBlock, CloseLanguageSheetBlock, ContinueLanguageSheetBlock, HideLanguageSheetBlock) take the sheet state in their constructors, so their parameter types probably need to move to jb as well. I'll look at each one.

Callers that construct BuyGoldSheetClickAction pass a scope and a sheet state. They probably need the same type update, and the other files changing alongside this one suggest that sweep is under way. I'll search for every construction site of both constructor shapes.

A test should pin down the behaviour per kind. Kind 0 must send nothing immediately and register no completion handler. Kinds 1 and 2 must send OnBottomSheetClicked("Close") or ("Continue") synchronously, before the launched job completes. Then, once the job completes, they must trigger LanguageSheetHiddenHandler with tag 1 or 2. Any other kind must produce only the tag-0 completion callback. Running with a test scope and a fake sheet state would show that the launch still uses the scope's own context, so the ordering stays the same.